The sell hot-area (热销车源) list screen calls its pull-to-refresh list through unclear one-letter methods, and opens the VIP banner target through a router call by a name that no longer fits the project's routing helper. Other list screens have the same problem. The list setup, the end-of-load handling and the banner navigation should go through clearly named calls that a reader can follow. The screen's behaviour should stay the same.

Right now `initView` calls `sell_hot_area_rv.g()` before it enables pull and push refresh. Both the success path in `initViewData` and the `fail` callback call `sell_hot_area_rv.h()`. The `get_vip` click passes the menu image info's `classX` and `params` to `RouterUtils.startActivityByName`. Going by how they are used, `g()` probably sets up a linear layout, and `h()` probably ends the pull or load-more state. Nothing in the file says so, and that is the problem. I'll use the list widget's named methods, `setLinearLayout()` and `setPullLoadMoreCompleted()`, and call the router as `RouterUtils.openActivity` with the same two arguments.

I'm replacing the calls one for one, not wrapping them in local helpers. The other activities that use `PullLoadMoreRecyclerView` need the same renames. Those are `refresh()` in place of `e()`, the `PullLoadMoreListener` interface, `handleEvent` overrides, and the Gson `TypeToken` import. I still need to check that `openActivity` takes the same context, class and params, and that no other callers use the old router name. The completion call must stay on both the success and the failure path, or the refresh spinner would keep spinning after an error. A test should check three things: the list uses a linear layout, the refresh indicator stops after both success and `fail`, and tapping `get_vip` still opens the configured screen with its params.